The refuel page in the in-app web view always loads a fixed remote address, so tests of the Home tab's refuel flow reach the real service instead of the local stub server. The page address ahead of the auth code needs to be redirectable when tests run.

Right now AgentWebActivity builds webUrl by concatenating a hard-coded refuel address, which ends in the authCode query key, with the "EXTRA_KEY_CODE" intent extra. The extra is appended without encoding, and when it is missing the text "null" is appended. Nothing lets a Robolectric test point this at the stub server. The test base class already sets system properties for the base URL and the Qiniu host, and is now getting ones for the CDN and OCR addresses. So I'll follow that pattern: read a "tracking.refuelurl" property and fall back to the current literal. Every other caller still sees the same URL. A new constant or a build flavor would be heavier than the other overrides.

Only the prefix is replaced. The code is still appended the same way, and I'm leaving the "null" case alone. The comment should say that the property covers everything up to the code. The test base probably needs to set the property to the stub's base URL plus a path. A Home tab test should check that the web view loads that prefix followed by the extra's value.